On the screen mirroring screen, tapping Start Mirroring shows the instructions only on the first tap; after that it jumps straight to the system cast screen with no guidance. Tapping Done on the instructions also launches system settings unexpectedly. Start Mirroring should always show the instructions, and Done should simply close them. Disconnect should just open the system cast screen, without clearing any app-side connection state.

Today `ScreenMirrorActivity` keeps an `instructionShown` field. The Start Mirroring click handler checks it: when it is false, it calls `showInstructionDialog`, which sets the flag. When it is true, it calls `openWifiDisplaySettings` directly. The dialog's Done button dismisses the dialog and also calls `openWifiDisplaySettings`. The flag is a plain instance field, so "first start" really means the first tap in this activity instance. The guidance can vanish or come back depending on whether the activity is recreated, which makes the behaviour hard to predict. Disconnect calls `ScreenMirror.getInstance().disconnect()` before opening the same settings screen. That ties the activity to the `app.prefs.ScreenMirror` connected set, which this work drops.

I'm deleting the flag rather than persisting it. Start always calls `showInstructionDialog`, and Done only dismisses. Disconnect keeps calling `openWifiDisplaySettings`, which goes through its existing fallback chain. I'll update the comment to describe that and remove the `ScreenMirror` import. Other callers of `ScreenMirror` probably need a look too. A test should check three things: tapping Start twice shows the dialog both times; Done launches no intent; Disconnect still starts the system settings activity.